When a UDP listener's start fails partway, for example because its remote host cannot be resolved, the socket it has already bound stays open. The local port then remains taken, so a later start on that port fails. A failed start should release everything it acquired.

In Listener's start path, a DatagramSocket is bound to the local address, then optionally connected to the remote. The socket is local to the try block. If connect throws, for example on an unresolvable remote host, the catch returns an error but never closes the socket. The bound port leaks until GC, which may never happen. ConnectClient.init has the same shape: it creates the socket through Utils.createSocket, then connect can throw, so it needs the same fix.

I'll declare the socket before the try as null, assign it inside, and close it in the catch when it is non-null. The receiver lambda needs an effectively final reference, so I'll copy the socket into an effectively final local for it. I won't use try-with-resources, because on success the socket must stay open. If the constructor itself fails, socket stays null and there is nothing to close.

The listener test should fail a start against an invalid remote, then start a fresh listener on the same port and expect success. The client test can compare open file descriptor counts before and after the failing creation.